Tests press buttons by calling performClick on the view directly. That fires the click listener even when no user could press the button, for example when it is hidden or disabled. Button presses in tests should act like a real tap, the same way everywhere.

In this dialog test, savePassesNameAndAddress and emptyNameShowsTheTip call performClick on tv_save. As far as I know, View.performClick invokes the listener without checking whether the view is enabled, visible or attached. That means a save button that a user could never reach would still make these tests pass. The same pattern appears across many other tests: the commerce PK flow, the edit query submit, the pay button, the confirm buttons on the area and calendar screens, and several dialogs. So I want a single shared helper in NoticeScreens rather than repeating guard checks in each test. Several activity tests sit outside that class's package and need the import as well. This dialog test lives in a different package, so it needs the import.

I am only changing button presses. Row clicks on list and RecyclerView items keep calling performClick on the item view, because rows are a different concern. The assertions themselves do not change. A filled name and address must still produce "江南市公共资源交易网,www.jnggzy.example" in saved[0]. An empty name must leave saved[0] null and make tv_tip visible. The helper should probably fail loudly if the target view is not tappable, rather than clicking it anyway.